The EventBusTest that drives the floating panel depends on the order tests run in. The database holder lives longer than each test's application, so edges and notes left by earlier tests are still there. The FloatingService started here is also never torn down. The test should start from empty tables and clean up its service, so its assertions stay reliable.

Right now the test gets the database through AppDatabase.getInstance(context).getDatabase(), inserts two edges and one on-edge note, and then starts FloatingService with Robolectric.setupService. The holder outlives each test's application, so rows from other tests in the same run, such as the DAO tests, are probably still in the tables. The panel lookup and the click on db.notesDao().getEdgeNotes().get(0) assume only this test's data is present. Leftover edges or notes could change which pages the pager shows or which note is first. I clear the tables at the start with db.clearAllTables(), which is the same fix I'm applying in DaoSqlTest's @Before.

setupService returns only the service, so there is no clean way to destroy it. Its windows and listeners may stay attached into later tests. I switch to buildService(...).create(), keep the ServiceController, call onServiceConnected through get(), and call destroy() after the final assertion. One gap remains: if an assertion fails first, destroy() is skipped. I accept that for now. The test should still show the panel going GONE after a note click, whatever other tests ran before it.